Several public fields on SceneFormFragment have names that don't match what they hold. The VideoRecorder sits in `arState`, and `cameraGranted` actually tracks whether the location service is on. Other misleading names follow the same pattern. Readers of the code and of the tests get misled. The fields should be named for their contents, with the tests following along.

SceneFormFragment exposes fields whose names no longer say what they hold. `arState` holds the VideoRecorder that SceneUpdateListener builds and wires to the video button. `x` is the distance threshold SceneFrameListener compares against before placing a plate. `counter` holds the second ping. `enabled` is the data-enabled flag, and `paused` guards the one-time focus configuration. `cameraGranted` holds the location-service state. `renderables` holds the whitelisted SSIDs. I am renaming each one to match its content: `videoRecorder`, `recordDistance`, `ping2`, `dataEnabled`, `focusConfigured`, `locationServiceEnabled` and `whitelistedSsids`. The code already shows what each field is, so renaming is simpler than adding accessors or restructuring.

These are public fields, so every reader has to change in the same step. That includes SceneUpdateListener, SceneFrameListener, StateObserver's Javadoc and its ping assignment, the comment about focus configuration, and the tests. In SceneFormFragmentTest, the recording tests reach into the recorder's MediaRecorder, its `videoFile` and its `recording` flag, so those references move to `videoRecorder`. Behaviour stays the same, so the existing assertions should pass unchanged. Other callers in files I haven't opened still need a check.